The dialog setup code in KycResultHandler passes bare numbers where framework constants belong. The window background is set with ColorDrawable(0), and the soft input mode is set with 16. Both work, but a reader has to know that ARGB 0 means transparent and that 16 means "adjust resize for the keyboard". Replace these magic numbers with the named Android constants in both places where the OTP/PIN bottom-sheet dialogs are built. Behaviour must stay exactly the same: a transparent window frame, full-width layout, and the keyboard resizing the dialog instead of covering the PIN field.

KycResultHandler builds two bottom-sheet dialogs, one of them from otp_bottom_sheet_dailog. Both follow the same window setup, and each step is guarded by a null check on dialog.window. First the background is cleared with ColorDrawable(0). Then the layout is set to MATCH_PARENT by WRAP_CONTENT. Last, the soft input mode is set to 16. The comment above the first block already says the intent is ADJUST_RESIZE, so the code only makes sense if you know that 16 is that flag's value. The 0 is fully transparent ARGB, which is what Color.TRANSPARENT holds.

I will swap the literals for Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and add imports for android.graphics.Color and android.view.WindowManager. These are compile-time constants with the same values, so nothing changes at runtime. I am not merging the repeated null checks or turning them into a `window?.apply` block. That would be a structural change that is easy to mix up with this readability fix. I am also not pulling the shared setup into a helper, because the two sites differ in the rest of their bodies and that needs a separate look.

HomeClickListener uses the same ColorDrawable(0) pattern for its dialog and AlertDialog windows. It is getting the same replacement with the matching Color import, so the codebase stays consistent. There is no real logic to test here. A quick manual check that both KYC dialogs still show without a frame, still span the full width, and still move above the keyboard is enough. An instrumentation test could assert that window.attributes.softInputMode includes the ADJUST_RESIZE flag after the dialog is shown.